The doodle flow test waits for the wrong readiness signal before opening the doodle screen. It currently polls the database until the style table has rows. The doodle screen, though, starts with the first of the styles that the start screen loads into the activity's shared state, not a random stored style. Rows can exist in the database before the shared list is filled. The test can then reach the doodle screen too early and become flaky or misleading. It should wait for the condition the screen actually depends on, and keep checking that the saved image's prompt is persisted.

Right now, once the inspiration screen shows, the test gets the Hilt singleton component from the application and pulls the AppDatabase out of it. It then polls the style table with a raw COUNT query until it sees at least one row. Only then does it navigate with actionDoodle. The comment says the doodle picks a random stored style, but the doodle now starts from the first style the start loads into MainViewModel's styles. The database count is therefore a proxy. It may already be true before the list the doodle screen reads has a value, or it may say nothing about that list.

I'll wait on the real source. I'll get MainViewModel through a ViewModelProvider scoped to controller.get(), which is the activity. That gives the same instance the fragments share, assuming they obtain it with activity scope; I should confirm that in the fragments. Then I'll await until styles.getValue() is a non-empty list. I'm choosing this over keeping the database poll and adding a second wait, because the table count adds nothing once the list is filled.

There is one edge case. If styles has no value yet, getValue() returns null and the isEmpty() check would throw inside the await predicate. Whether that counts as "not yet" depends on how await treats exceptions, so I need to check it. The LiveData may also be initialised with an empty list, in which case the check is fine. The cast to java.util.List<?> keeps the predicate independent of the element type.

The database is still needed later. After saveImage on DoodleResultFragment, the test checks that generatedImage holds the prompt "a house by the sea". So I'll move the component and db lookup down to just before that await instead of deleting it. The test should pin down two things: the doodle screen is reached only after the shared styles are populated, and the save still persists the prompt.